The test suite has several ways to set up a signed-in user: SignedIn.as with one or two arguments, and ShopState.seed. The helper that reads row 1 of a database table lives in the sign-in step helpers. Tests need one shared place to seed the signed-in state and to read back what the app stored.

AccountSteps currently holds row1, which opens a database through Seed.db, runs "select * from" the table, moves to the first row, and reads the named column by index. It is the only thing here that needs Cursor. It is a database helper, not a sign-in step, and Seed already owns opening these database files. I'll move the row reader into Seed next to the new signedIn seeding helper, so reading and writing the app's tables live in one place. That lets me drop row1 and the Cursor import from AccountSteps, leaving only the UI steps.

Every caller has to change. The sign-in tests call AccountSteps.row1, and they read loginss, look, userinfo and qidong rows. Those calls become Seed.row1 with the same arguments. The tests that used SignedIn.as or ShopState.seed switch to Seed.signedIn with a user and a mall. Some of them passed only a user, so they need a mall value picked; probably "1" keeps their current behaviour, but that is worth checking. The sign-in tests should still assert the same stored values after the move. That confirms the relocated reader returns row 1 of the named column as before.